The form screens and helpers in this module refer to the Compose modifier type and its empty starting value through short, unclear names (k0.r_2 and k0.o_2.a) instead of the names Compose developers know. That makes layout code hard to read and review, and it makes the public StyledText signature confusing for anyone calling it. Please have these places use the standard androidx.compose.ui.Modifier type and Modifier.Companion, consistent with the related screen files, without changing what any screen renders or how defaults behave.

Right now this file builds its layouts with values typed as k0.r_2 and starts every modifier chain from k0.o_2.a. The form content creates a scroll modifier from that starting value, materializes it with k0.a_2.d, and reuses the same starting value for the body text padding and the full-width button. The location overlay starts its nested-scroll chain from k0.o_2.a inline. StyledText takes a k0.r_2 parameter and, when bit 1 of defaultsChanged is set, later replaces it with k0.o_2.a. Going by how they are used, these names stand for Compose's Modifier and its Companion object, but a reader has to work that out.

The problem is readability and clarity of the API. Layout code is mostly modifier chains, so unclear type names on every local make these functions hard to follow. They also put an unclear type into the public StyledText signature. The related screen helpers are moving to androidx.compose.ui.Modifier and Modifier.Companion at the same time. If this file kept the old names, the codebase would mix two spellings for the same thing.

I plan to write androidx.compose.ui.Modifier fully qualified here instead of adding an import. This file already spells out many Compose paths in full, such as androidx.compose.foundation.layout.a_2 and androidx.compose.ui.input.nestedscroll.a_2, so qualified names fit its style. A short Modifier name could also clash with anything else the file imports, which still needs a look. Some of the other files import Modifier and use the short name, and either approach gives the same type. For the local that holds the starting value I use the narrower type Modifier.Companion, not plain Modifier, because that is what the value is. Since Companion is itself a Modifier, passing it to the padding, fill and scroll helpers still type-checks.

Behaviour must not change. Modifier.Companion is the same empty singleton that k0.o_2.a referred to. In StyledText, the defaulting path stays as it is: modifierDefault is still defaultsChanged & 2, the 0x30 changed bits are still set when it is non-zero, and the replacement still happens only in the branch that handles defaults. The colour defaulting under bit 0x20 and the slot-bit handling are untouched. Only the declared types and the spelling of the empty value move.

What else has to change: StyledText's parameter type is public, so every caller that passes a k0.r_2 must now agree with the new type. The sibling screen files are being updated along with this one, but the rest of the project still needs a check for remaining callers and any leftover k0.r_2 or k0.o_2.a uses. The unrelated k0.b_2 alignment constants, F.* arrangement helpers and J0 node factory keep their current names, and I'm leaving them alone to keep this change focused.

For testing, the main check is that the project compiles with no stray references to the old names. Beyond that, I want a test that renders the form content and the collapsed or expanded location overlay and confirms the layout is unchanged. I also want a test that calls StyledText with the modifier marked as defaulted, to confirm it still resolves to the empty Modifier and renders as before. A caller-supplied modifier should still be applied.